The generated initIProperties methods in the metadata model classes cast each getAllProperties(true).get(...) result to IProperty, even though that lookup probably already returns IProperty. The casts and their import only add compiler warnings and noise. The generated code should compile cleanly without them, and behaviour should stay the same.

Today ComponentImpl.initIProperties assigns Component.Properties.NAME from ComponentIPackage.I_INSTANCE.getComponentIClass().getAllProperties(true).get(COMPONENT__NAME), wrapped in an (IProperty) cast. The cast is the only use of the IProperty import in this file. I'm assuming the property list is typed so get already yields IProperty, which would make the cast redundant. If so, the fix is to drop the cast and the import. Adding a suppression annotation would only hide the warning. I need to confirm that return type before relying on it.

The same pattern appears in ComponentInterfaceImpl, NamedElementImpl, ParameterImpl, UserDefinedFunctionImpl and FunctionImpl, so I'll clean those too. ParameterImpl also has a redundant (int) on intValue(). I'll drop the IProperty import only where nothing else uses it. Nothing about lookup order or index constants changes, so the behaviour is identical. Success means a clean compile, and an existing test that the Properties fields are non-null after init still passes.